The fee collection bank-and-location loader still uses the old view-model vocabulary. It raises and lowers a `downloading` flag and passes `MyApplication.companion` to the string-resource helper. The other API extension functions are moving to a `loadingState` flag and to `MyApplication` itself. This one should match them so that it keeps compiling and behaves the same as its siblings.

Today `getBankAndLocationList` posts true on `downloading` before calling `safeApiCall` with `BankAndLocationListContinuation`. It posts false in the Success, Failure and AuthFailure branches. Success sets `showError` to true and posts the data to `statusLiveData`. Both failure kinds set `showError` to false and write the `error_student_list_no_data_message` resource into `errorMessage` via `ResourceTextHelper.setTextFromResource`, passing `MyApplication.companion`. The sibling extensions are renaming the view-model flag to `loadingState`, and they now pass `MyApplication` directly to the helper or use `MyApplication.appContext`. This file has to follow, or it probably stops compiling once `FeesCollectionViewModel` and the application class change.

I'm keeping this a pure rename. The sequencing of every branch stays identical, and so does the comment saying the flag is lowered everywhere except Loading. I'm passing `MyApplication` rather than `MyApplication.appContext` because that matches the other helper call sites. I still need to confirm that `FeesCollectionViewModel` declares `loadingState` and that the helper accepts the new argument type. Any layout or observer bound to `downloading` also needs checking. A test should pin down that `loadingState` goes true and then false on Success, Failure and AuthFailure, and that `errorMessage` gets the fixed string in both failure cases.